In the settings content composable, the two lambda classes passed to the header block and to the full-width row have names that appear swapped. Each name seems to describe what the other one renders. This makes the code misleading to read and maintain. The names should match their roles, and on-screen behaviour must stay exactly the same.

Right now, inside `SettingsContent`, the block passed to `C.n0_2.c` is built from `SheetLambda(str, mutableState5, 6)`. The full-width `I_2.a` row, which has a spacing of `s.m_2.g(4)`, gets its content from `AgentContentLambda(action, handle, str, mutableState6, mutableState5)`. The three-argument class taking an int selector probably renders a small header-like piece. The five-argument class receives the action, the handle and both mutable states, so it probably renders the agent content row. The names point the other way, and anyone navigating from this call site lands in the wrong class.

I plan to swap the names at their definitions, which live in other files, and then update both call sites here. I will not shuffle the constructor arguments, because the signatures are correct and only the labels are wrong. The group keys -1302967978 and -1003975656, the flags 48, 1572918 and 60, and the argument order all stay as they are. That keeps recomposition identity unchanged. I still need to check every other use of both class names, including any where the int selector differs from 6, so nothing is left pointing at the old meaning. A test should confirm that the settings screen renders the same header and row content before and after the rename.